The test helper for waiting on SDK callbacks only takes a single-value callback. Every public SDK call answers with an error and a value, so each test has to wrap the callback by hand. Tests should pass the SDK callback straight through and check both parts. Some tests also need a way to let background work finish when there is nothing to wait on.

Today `awaitCallback` gives the call an `answer: (T) -> Unit`. It records each answer, checks that it arrived on the main looper, waits until one is present and returns the single answer. The SDK callbacks, such as `Mitenex.configure`, take an error and a value. So ConfigureTest builds a pair in a lambda in one place and throws the error away in another. That hides failures and will get noisy across the new sensor and health-data tests. I'll make the helper generic over the error and value types. It will take a two-argument callback and return a Pair, so a test can write `answerOf { Mitenex.getSamples(..., it) }` and compare against `null to value` or destructure the result. I'll keep the main-thread check and the `single()` check, so a second answer still fails.

The old name no longer fits, so I'll rename it and update ConfigureTest's imports. While I'm in that file I'll also drop the fully qualified `waitUntil`. Some background work leaves nothing to poll on. For that case I'll add `settle`, which idles the main looper with short sleeps a fixed 100 times rather than waiting on a condition.